The battle event logger in the guest battle feature reports through the wrong helpers. Web-resource download failures are sent via a chat-room buffer-clearing class. The generic battle event log relies on JSON and monitor helpers whose names and signatures no longer match the current reporting and utility APIs. Battle events should go through the proper event-reporting entry points, so these failures and events reach monitoring reliably.

Today the download-failure path builds an "extra" pair from the JSON and passes it to ClearBufferTask.reportEvent. ClearBufferTask is a chat-room listener task, so the logger depends on an unrelated component just to report. I'll call app.event.EventReporter.reportEvent with the same event name and the same CoroutineUtils.pairsToMap result. Because the file already imports a different EventReporter from app.monitor, I'll write the event reporter's fully qualified name instead of importing it, which avoids a name clash. The ClearBufferTask import then becomes unused and goes away.

In logBattleEvent, the labels object and the monitor call use LiveUtils.newJsonObject, EventReporter.monitorEvent and EventReporter.ChannelLabel. They move to LiveUtils.toJsonObject2, EventReporter.report and EventReporter.EventChannel.BIG_PARTY. The event key "garvinia_guest_battle_event", the empty JSONObject and the json payload keep the same order. The PatchProxy guard stays as it is.

Related files are being aligned with renamed APIs, such as GuestBattleStickerManager's effect center calls, so I should check that those new signatures actually exist. A test should pin down that a download failure emits "battle_web_resource_download_failed" with the "extra" payload. It should also check that logBattleEvent sends the event_name label on the BIG_PARTY channel.